Calling the ad click-through accessor on the advertising manager crashes with a NullPointerException when no advertising config is currently active, for example before an ad is set up or after it ends. It should return no URI in that case instead of crashing.

Right now getAdClickThroughUri chains advertisingConfigManager.getCurrentAdvertisingConfig() directly into getCurrentPlayingCreative(). Whenever the config manager has no current AdvertisingConfigDataModel, that chain dereferences null and throws. The method already guards against a missing creative and a missing click-through, and in either case it skips the Uri.parse return. What it does afterward is the existing fallback, which I leave alone. So the one unguarded step is the config itself.

I'll store the config in a local variable and treat a null config the same as a null creative. That sends it down the same path as a missing creative, instead of adding a separate early return or a try/catch. Other callers of getCurrentAdvertisingConfig in this class probably need the same guard and are worth checking. A test should stub getCurrentAdvertisingConfig to return null, confirm no exception is thrown, and confirm the result matches the no-creative case. It should also check that a config with a creative whose click-through has a URL still returns the parsed Uri.